ScalingCounterEffect and the similar effect coroutine classes refer to the coroutine runtime through unclear short names such as s31.i_2, x61.i0_2 and n31.t_2. That makes the code hard to read and to maintain. The references should point at the real Kotlin coroutine types and helpers, so the code says plainly what it depends on, with behaviour unchanged.

ScalingCounterEffect is a suspend lambda with no suspension points. invoke casts its first argument to x61.i0_2 and passes it to create. invokeSuspend calls n31.t_2.b(result) to propagate a failed result, then sets triggeredState to true and never resets it. The base class s31.i_2 plays the role of SuspendLambda, x61.i0_2 is where CoroutineScope belongs, and n31.t_2.b matches throwOnFailure. I reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure directly. I don't add local aliases or wrappers, because that would keep the indirection.

The same substitution applies to CarouselPageEffect, CarouselFrameEffect, DigitScrollEffect, StarFadeEffect and OnboardingStartRouteLaunch. StarFadeEffect also needs its f4.g_2 offset type replaced by androidx.compose.ui.unit.Dp. Other unclear names such as k1.l0_2 and y1.f1_2 probably need a separate look, and other classes may still use the old names, so I should search for them. A test should check that launching the effect sets the flag to true and that a failed result rethrows before the state is written.